The table widget, like the about box and the policy panel, opens a classpath stream to load its header image and never closes it. Its striped row background also appears to paint one band past the last row. Streams should be closed once read, and stripes should cover only real rows.

MyTable's constructor passes `getResourceAsStream("img/MyTable_colH.png")` straight into `new Image`, so nothing closes the stream. If anything throws, it falls back to "src/img/MyTable_colH.png". I'll open the stream as a try-with-resources variable and hand that to `Image`. If the resource is missing, the variable is null, which try-with-resources tolerates. `new Image` then throws, and the existing catch still reaches the file fallback, so that behaviour doesn't change. The same pattern sits in AboutBox and ReplacementPolicy and needs the same treatment. Those two also create a logo image, a header image and a counter `Color` that are never disposed, and that is worth fixing together.

The stripe loop runs `i` from 1 through `rowNum` inclusive. Band `i` starts at `i*rowHeight`, so with rows 0 to rowNum-1 the last pass probably paints a band below the final row. Changing the bound to `< rowNum` stops at the last real row, and row 0 stays white as before. A test should check that the band count equals rowNum-1 and that nothing is drawn at `rowNum*rowHeight`.